Presenters, factories, the App class and OrderSmsNotificationManager all depend on the concrete ComposeOrderProvider2 class. The compose-order provider should instead be consumed through an abstraction everywhere. That way callers are decoupled from one implementation, and the provider can be substituted, for example in tests, without touching each consumer.

Right now DetailOrderFlowV2Presenter takes a ComposeOrderProvider2 in its constructor, and it imports that type directly. The same concrete type appears in its factory and in the order-list presenters and factories. It also appears in the compose-root presenter and component factory, in OrderSmsNotificationManager, and as a field in App. Because of that, every consumer is tied to one implementation, and it cannot be swapped without editing all of them. I want each of these to depend on ComposeOrderProviderContract instead.

I am doing it as a type swap at each declaration rather than subclassing, so no call site changes shape. The risk is that a consumer calls a member that the contract does not declare. I need to check that every member DetailOrderFlowV2Presenter and the others use on composeOrderProvider is on the interface. The DI wiring also needs a look, to confirm the contract is actually bound. A test should construct the presenter with a fake contract and confirm that its flows still work.